In the flash-sale product adapter, the row-rendering switch branches on raw numbers (3 for the remind view, 2 for the buying view). The fragment's button-click handling does the same with 1 and 2. Readers cannot tell what these values mean, and the two classes can drift apart. Replace the magic numbers with named status and button constants, with no change in behaviour.

In the adapter, the switch on status treats 3 as the to-begin state: it hides the sale and sold-out views and shows the remind controls with the remaining stock. It treats 2 as the in-progress state, showing buy or sold-out depending on stock. The comment above the switch says any other value, including the default 0, renders as ended. The fragment's handleBtnOnClick switches on btnType, where 1 uploads a remind with "00" and 2 cancels one with "01". All of these are bare literals. The meaning lives only in the comments and in whoever passes the values.

I will have the adapter reference status constants on FlashSaleProductsFragment, and the fragment reference button-type constants on FlashSaleProductAdapter. Each value then has one named definition that both sides agree on. The constants must be compile-time ints so they work as case labels. They must keep exactly 3 and 2 for status and 1 and 2 for buttons, so the default-to-ended path and the remind codes behave as before. I still need to check every caller that passes status or btnType, so none keeps a literal. A test should confirm that rows for each status still show the same views as before.